The schedule-editing test only covers changing the period of an hourly snapshot schedule. It never checks what happens when a user turns off "Retain Each Snapshot For" and presses OK. In that case the user is asked a question first. Answering No must leave the stored schedule untouched and keep the edit dialog open. This guards against silently saving a schedule with no retention.

Today the test in FluidFsVolumeServicesJobsTest opens the Edit Settings dialog for the "hourly" schedule. It types "2" into the first editable, enabled text field and presses OK, so the no-retention path is never exercised. I want to toggle "Retain Each Snapshot For" off and press OK. A Question dialog should appear, and I answer No. Then I assert that schedule(volume, "hourly").getPeriod() is still 60, which shows that nothing was written. I use pressOpening for OK rather than press, because OK opens a modal question, and a plain press would probably block until that dialog closes. I find the question by its localized title through CmlUiMessageCatalog.getMessage("Question") instead of a hard-coded string, so the test follows the catalog. That means the test class needs the import.

After answering No, I press "Retain Each Snapshot For" again to turn retention back on. The existing flow then runs unchanged on the same dialog: wait for the period field, set "2", press OK. This also shows that the edit dialog stays open and usable after declining. No production code changes.